The date/time core class is being renamed to AppSettings across the project. CalendarWidget still imports and checks against the old DateTimeCore, so it will no longer compile. It needs to follow the rename so the calendar keeps reading the current time from its core.

Right now CalendarWidget's handleEvent returns early when core is null. Otherwise it checks whether the core is a DateTimeCore, casts it, and takes the time from the static DateTimeCore.getCurrentTime(). That Time is then loaded into a java.util.Calendar to lay out the month. The core class is being renamed to AppSettings, and WidgetXmlLoader now builds an AppSettings for the "dateTimeCore" name. So the old import, instanceof check and static call in this widget all point at a type that no longer exists.

The fix is a plain rename. I change the import, the instanceof test, the cast and the static getCurrentTime call to AppSettings, and I leave the logic alone. I keep the type check instead of dropping it, because other cores can be bound to the widget and it must still ignore those. A test should confirm that a calendar bound to the "dateTimeCore" core still picks up the current time.